CurrencyRepository_Factory, and the other generated factories, are typed against an unclear `jv0` interface instead of the standard dependency-injection contracts. They should implement Dagger's factory type and accept standard injection providers, so the DI graph can wire them like any normal factory.

Right now CurrencyRepository_Factory implements `jv0`, keeps its ssProvider as a `jv0`, and takes a `jv0` in both the private constructor and the static create(). get() calls ssProvider.get() and casts the result to ApplicationSingleton before passing it to newInstance(). The name `jv0` is unclear and does not say what contract it stands for. That makes the factory awkward to wire from the rest of the graph. I will switch the class to implement dagger.internal.Factory and type the field and parameters as javax.inject.Provider. The body of get() does not change. It still builds a new CurrencyRepository on every call, and the cast can still fail at run time, as the class comment says.

The same swap is needed in the sibling factories: CountryService, ShareRepository, UserService, ExpenseCategoryRepository, ConverterService, NotificationListViewModel, and PreferenceService, which uses InstanceProvider. Callers of create() then have to pass Provider instances, so those call sites probably need a look. A test should check that create() with a Provider returning an ApplicationSingleton yields a fresh CurrencyRepository on each get().